The banner fragment, BannerAutoPlayFragment2, names a local icon view with an underscore-style name, iv_icon, which breaks the camelCase naming convention used for Java locals. The same kind of name turns up in nearby classes, such as m_Paused, imm_Hidden and intent_minJump. Style checks flag these names, and they make the code harder to read next to its camelCase neighbours. The local in both the daily branch and the pageType == 2 branch should get a descriptive camelCase name. Behaviour must stay exactly the same: the same view lookup and the same icon loading.

In the daily branch, and again in the pageType == 2 branch, the code finds R.id.iv_icon inside gameBg, casts it to ImageView and stores it in a local called iv_icon. Later it passes that local to NeoImageLoader.getInstance().displayImageWithOptions along with appInfo.getIconUrl() and CommonUtils.getWhiteImageOptions(). The name copies the resource id, not Java naming. That is the only problem. The logic is fine.

I'll rename the local to iconView in both places. Each declaration lives in its own scope, one in the isDaily block and one in the nested block under pageType == 2, so the name does not clash. I'll keep the two copies instead of pulling the lookup into a helper or a field. Merging them would mean restructuring branches that set other views differently, and that goes beyond a naming cleanup. The resource id R.id.iv_icon stays as it is, because renaming it would touch the layout XML and other code that refers to it.

I need to check that every use of the old name inside each scope gets the new name. In each block the only use I know of is the displayImageWithOptions call, but I should look for any other reference before calling it done. The compiler will catch a missed one. The companion cleanups in HomeActivity and RedirectActivity follow the same pattern. In RedirectActivity the reassignment of detailIntent from CommonRouteActivityUtils.createTopicIntent has to keep working. This is a pure rename, so no new test is needed. Building the project and running the existing banner screens, where the icon should still load on both the daily and pageType == 2 paths, is enough to confirm nothing changed.